The section-books view model is written in Kotlin and builds its state from plain coroutine flows, as in `it.copy(sectionBooks = flow)`. SectionBooksViewModelState only accepts its own g_2 flow type, so those calls do not compile. The state should also accept an ordinary Flow of books.

Today SectionBooksViewModelState has one constructor: a g_2 sectionBooksFlow, a sectionName and isAudioBook. The Kotlin copy helper for this state passes a Flow<*>, so it has no constructor to call. I could change the field to Flow, but code that reads sectionBooksFlow probably expects g_2, so I will leave the field and the existing constructor alone. I will add an overload that takes a Flow and delegates to the g_2 constructor. If the flow is already a g_2, which the flows the app builds are, it goes through unchanged. Otherwise it is wrapped in a FlowAdapter from v70. A null flow would get wrapped rather than rejected, which still needs a look. CategoriesViewModelState, SubCategoriesViewModelState and AudioBooksViewModelState get the same kind of overload.

Overload resolution needs care. If g_2 is itself a Flow, a g_2 argument should still pick the more specific g_2 constructor. A test should check three things. A g_2 passed in is stored as the very same instance. A plain flow is wrapped and emits the same values. The name and the audiobook flag carry over unchanged.